The Gson instance built in ApiClient ignores the serialization-side exclusion for outgoing requests, so fields meant to be left out get sent. Long log messages also get mangled when split into chunks. Both should behave correctly: serialization exclusion honored, and long logs printed in order, without loss.

In createGson, SerializeExclusion(true) is registered with addDeserializationExclusionStrategy, just like SerializeExclusion(false). So both strategies only apply when reading, and nothing filters fields on write. The true-flagged one is probably meant for serialization, so I register it with addSerializationExclusionStrategy and leave the false one on deserialization. That should not change how responses parse. A test should serialize a model with a field marked for serialize exclusion and check that the field is missing from the JSON, while deserialization behaves as before.

The log splitter takes the first 3072 characters, then removes them by calling StringsKt.replace with the chunk as the search text. That replaces every occurrence of the chunk anywhere in the string, not just the front, so repeated content can be dropped silently. Taking str.substring(3072) simply advances past the chunk that was just logged. A test should log a string whose leading 3072-character block repeats later and check that every character is emitted.